The My Music screen crashes in a few edge cases. Tapping the list header on the tracks tab tries to play a track at index -1. Checking whether the device is playing My Music fails before the tracks have loaded. Deleting a track fails when there is no user info for the selected device. These cases should be ignored or fall back quietly instead of crashing.

Three crashes come from unguarded assumptions. On tab 3 the item click handler calls playTrackAt(position - 1), and the comment says the header sits at position 0, so a header tap passes -1. isDevicePlayingMyMusic copies trackItems into a local and calls list.size() without checking it, so it throws if it runs before the tracks arrive. The doc comment also tells callers to make sure trackItems is non-null. In the delete path, uid is already null-checked against usrifno, but sessionId calls getUserInfo(selectedUUID).sessionId again and dereferences the result with no check. That undoes the guard just above it.

I'll return early when position < 1 and return false when the list is null. A device can't be playing My Music if no tracks are loaded, so false is the honest answer. The doc comment should drop trackItems from its preconditions. For sessionId I'll reuse usrifno with the same empty-string fallback as uid rather than fetching it twice. Whether postUpdate copes with empty ids still needs a look. Tests should cover a header click (nothing plays), the check running before tracks load (false, no exception), and a delete with no user info (no exception).